The shared theme file exposes many colour helpers that are only aliases for the same few palette fields, such as content/text, card/overlay/surface and tag/accent. This makes components harder to read and keep consistent. I want one clearly named helper per palette colour, with no change in what is drawn.

Right now textColor and contentColor both return LocalPalette.current.text. surfaceColor, cardColor and overlayColor all return surface. surfaceAltColor and sheetColor both return background, and tagColor returns accent. Elsewhere the theme code adds more duplicates: AppTheme has its own accentColor and textColor, and glowColor returns accent. One call site even imports surfaceAltColor under the alias backgroundColor, which shows how confusing the naming has become. I will keep accentColor, textColor, mutedTextColor and surfaceColor, and add a single backgroundColor that reads palette.background. Then I will delete the aliases rather than deprecate them, because each one maps one-to-one onto a kept helper.

Every caller has to move over. In AppComponents that means the selected row, the gradient, the card button, the bottom sheet container and the badge. InvitePlaceholders, the aliased import and the glow call site also need updating. The glow replacement should be accentColor, since that is what glowColor returned. The rendered output must stay identical under every palette, including Neon and Pond, so a screenshot test per palette should pin that down.